The test comments in SettingsTest still carry internal job codes such as "S-10" and "S-18". Outside the old planning tracker these codes mean nothing to readers and only add noise. The comments should describe the behaviour plainly, without the reference codes.

SettingsTest opens with a class Javadoc that reads "Job S-10: the settings screen, reached from the side menu." Inside the sync test, the comment before the step that taps synchroSectionLayout and presses the third row's synchroButton starts with "S-18:". Both prefixes are planning labels. Nothing in the test uses them, and they do not help anyone understand the assertions. I will drop the prefixes and keep the descriptive text, capitalising the Javadoc so it starts "The settings screen…". The inline comment will start with "after a sync…".

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run exactly as before. Other test classes probably carry similar job codes in their comments, and I should check them so the cleanup is consistent across the project.